The player base class and its playlist subclass write JMF player states as bare numbers such as 300, 500 and 600 in every comparison, target change and event payload. A reader has to remember which number is which state, and a mistyped value would still compile and quietly corrupt the state machine. I want these written with the standard named player states, so that realize, prefetch, start, stop, deallocate, close and the time/rate checks read the way the JMF specification describes them. Behaviour must not change: the same states, transitions and event arguments as today.

Today BasicPlayer drives its state machine entirely with integer literals. realize() compares against 300 and raises the target to 300. prefetch() uses 500. start() and syncStart() use 600. The worker methods doRealize, doPrefetch and doStart step through 200, 300, 400, 500 and 600 and post RealizeCompleteEvent, PrefetchCompleteEvent and StartEvent with those numbers as previous, current and target. stop builds StopAtTimeEvent, DataStarvedEvent, EndOfMediaEvent, StopByRequestEvent and RestartingEvent from the same literals. The guards in setMediaTime, setRate, setStopTime, getStartLatency and mapToTimeBase also rely on 300 or 600. Finally, PlayerState starts all three fields at 100.

These numbers are exactly the values of the state constants that javax.media.Controller defines: Unrealized, Realizing, Realized, Prefetching, Prefetched and Started. BasicPlayer implements Player, which extends that interface, so it already inherits the constants and can use them by simple name. That also covers the static nested PlayerState, because its name lookup goes through the enclosing class. Using the constants changes no values, since they are compile-time constants with the same numbers, but it makes each condition say what it means. For example, "the target is below Prefetched" or "we are not Started".

I considered declaring private constants in BasicPlayer instead, but that would shadow or duplicate what the interface already provides. It would also leave the subclasses with a second vocabulary. The inherited names are the ones the JMF specification and application code use. PlayListPlayer, which extends BasicPlayer, needs the same treatment in getCurrentLocator, its media-time and size/transform methods, and the switch statements over m_State.getState(). Constant interface fields are valid case labels, so those switches keep compiling. Some comments there still say "state 600" or "state 500". They are worth updating, though they do not affect the code. Other subclasses or helpers that compare raw state numbers still need a look.

I am deliberately leaving the stop reasons 1001 through 1006 numeric for now. They are this class's own reason codes, not JMF states, and renaming them is a separate change. One spot needs care. When a stop cancels a pending start, the target is computed as nState plus 100 if nState is Realizing or Prefetching. That arithmetic depends on Realized being exactly Realizing plus 100, and Prefetched being Prefetching plus 100. The JMF values guarantee this, so I keep the expression and only name the states in the comparison. Writing an explicit mapping would be clearer, but it is a behavioural rewrite I do not want mixed into this change.

The ordering comparisons, such as Realized <= nPrevious and Prefetching <= nPrevious in deallocate and Prefetching <= getState() in close, also depend on the constants being ascending. They are ascending, so every less-than and greater-or-equal keeps its meaning. deallocate still falls back to Realized or Unrealized, and it still releases resources from Prefetching upward.

Since nothing should change at runtime, tests should pin down the observable sequence. A fresh player reports Unrealized. realize produces a RealizeCompleteEvent from Realizing to Realized. prefetch produces a PrefetchCompleteEvent from Prefetching to Prefetched. start produces a StartEvent from Prefetched to Started. A requested stop yields a StopByRequestEvent back to Prefetched. setMediaTime while started yields a RestartingEvent with Prefetching as the current state. setRate and setMediaTime before Realized throw NotRealizedError. deallocate while started throws ClockStartedError. Comparing each event's state fields against the constants confirms the renaming altered nothing.